The history manager no longer lines up with the current database session and entity classes. The session accessors it calls for each history table are not the ones the session now provides, the rare-record getter it uses has a different name, and every query uses an unclear ordering call. Please bring it back in line so it builds and behaves as intended. Each accessor should return the right table. The rare check, the recent-history lookups, the per-date groups and paging should all return newest records first, so that limits and pages keep the latest rows.

Right now every DAO getter in the history manager calls a session method named after its table: getCountObjectLocationDao, getResultBeanDao, getRareBeanDao, getCountObjectHistoryDao, getIdentifyAuditHistoryDao, getHistoryDao and getAicartoonHistoryDao. These do not match what the session exposes now. The entity code already calls session.getLocationDao() and then _queryCountObjectHistory_Items on it, so the session's accessors have probably been renamed to a generic scheme. I still need to confirm the full set against the session class. The rare-data loop calls rareBean.getIsRare(), but the bean's boolean getter now appears to be isRare(). Every query orders with a method called ᅑ, whose meaning is unclear from its name alone.

The session change looks like a renaming, so I'll point each getter at the matching new accessor and leave the getters' own names and return types alone. Callers across the project use those getters, and renaming them would spread the change much further. The mapping I expect is: CountObjectLocationDao to getLocationDao, AicartoonHistoryDao to getFirstDao, CountObjectHistoryDao to getSecondDao, IdentifyAuditHistoryDao to getThirdDao, RareBeanDao to getFourthDao, ResultBeanDao to getFifthDao, and HistoryDao to getEntityDao. The declared return types stay the same, so the compiler will reject any pairing that hands back the wrong DAO class. That is my main check on the ordinal names. Each null-session branch keeps returning null as it does now.

For the ordering call I need to pick a direction, and the code tells me which one. The rare query carries a comment saying the row order decides which two records limit(2) keeps, and the method is about the two most recent rare results. The recent-history query keeps four rows where Is_delete is 0, and that only makes sense as the latest four. The paged AICartoon query keeps pages stable by HistoryId, and the per-date queries sort by Id within a date. All of these point to newest first, so I'll use orderDesc on the same property in each place. orderAsc would also compile, but it would quietly keep the oldest rows.

I want to check one edge case. In the paged query, the descending order is applied after offset and limit are chained. greenDAO only builds the SQL when build() is called, so the order still applies before the offset is taken, and the query keeps its existing comment that offset has to come with limit. In the per-date grouping, dates whose rows are all deleted still produce no group, and nothing in this work changes that. The rare loop still counts only rows where the flag is true, now read through isRare().

Outside this file, the entity code that lazily loads location items needs the same treatment, since it called a generated relation query that now seems to be queryByResultId. The rest of the project probably has other callers of the old session accessors or of getIsRare, and I need to search for those before the build will pass.

Tests should cover the following. With three rare records at different times, where only the newest two are rare, the rare check should count two. The recent-history query should return the four highest Ids among rows that are not deleted. Page one of the paged history should hold the highest HistoryIds, and page two should continue downward with no overlap. Each DAO getter should return an instance of its declared type when a session exists, and null when it does not.